The "continue recording" button state on the stream-interruption dialog (StopRecordPop) is set with bare integers 1, 2 and 3 in several places: the record screen activity and both CountDownTask classes. Nobody can tell what each number means, and call sites can drift apart. These states should be referred to by meaningful names defined alongside the dialog.

In onStreamChangedInRecording, a local helper mConfirmEnable() returns 1. It is passed to the StopRecordPop constructor when the countdown dialog is built. Later, when the stream recovers, the code calls setConfirmTextType(3). The two CountDownTask timers, for remote and local recording, call setConfirmTextType(1) while the countdown is still running and setConfirmTextType(2) once it runs out. Every caller has to know what these integers mean, and nothing ties them to the dialog. I'll add named constants on StopRecordPop (ENABLED_1, ENABLED_2, ENABLED_3) that keep the same values. Then I'll replace every literal with them and drop the one-line helper, which only hid a magic number.

Values must stay 1, 2 and 3 so the dialog's own branching is unchanged. I still need to check how StopRecordPop reads the type. The local CountDownTask needs an import for StopRecordPop. A check should confirm that the constant values match the old literals and that the button text and enabled state behave as before through countdown, timeout and recovery.